The Robolectric start-screen test launches an activity, but none of the app's declared content providers exist while it runs, unlike on a real device. Anything that needs a provider at startup then fails or misbehaves. The test should start the manifest's providers so the screen renders as it does on a device.

Right now `start()` in `StartScreen` takes the application from `RuntimeEnvironment`, builds an intent from the `activity` system property or the launch intent, and starts that screen. On a device, the manifest's content providers are created along with the application, before any activity runs. Robolectric does not do that here, so an activity or library that reads from its own provider at startup probably finds no provider registered for the authority.

I will not hard-code each provider class. Instead I will ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading the class by name and using its declared authority. That follows the manifest as it changes. This must run before the intent is resolved and launched. One edge case: an authority string can list several authorities separated by semicolons, and I should check how Robolectric handles that. A useful test is to launch a screen that queries a provider and check that it renders without error.